The AI wake-up task code identifies its tasks in the local task table with a bare number, 6, repeated at every spot: fetching recent tasks, finding unexecuted ones to delete, checking for duplicates and building a new TaskBean. The other task kinds (call, AI diary, weekly letter, period analysis) do the same with their own numbers. Nothing ties these numbers to a task kind, so one typo would quietly mix task kinds. Every place should refer to each task kind by one shared, named definition, with stored values unchanged.

Right now TaskAiAwakenExt passes the literal 6 as the task type in four places. It is the type argument to getDiaryDB().getLatelyTask (with 30 as the last argument), to getUnExecutedTask when clearing a role's pending wake-up tasks, and to existTask for the minute-level dedupe. It is also the last constructor argument of the TaskBean that gets saved. These four must agree. If one drifts, the query side stops seeing the tasks the save side writes, or the dedupe no longer finds them.

I'll point all four at the shared task-type definition in IHomeType, under ITaskType, using the AI_AWAKEN entry, and import IHomeType. I'm doing it there and not with a private constant in this object, because the other task modules (TaskCallExt, TaskAiDiaryExt, TaskWeeklyLetterExt, TaskPeriodExt and the second TaskAiAwakenExt variant) are moving to the same definitions. One central table of task kinds is what prevents collisions between them. The values must not change. Rows already in the database carry 6 for wake-up tasks, so AI_AWAKEN has to equal 6. Otherwise existing pending tasks become invisible, and duplicates get created alongside them.

The comment above existTask still says "type 6". It remains accurate as long as the value holds, but I may reword it to name the kind instead. Other bare type numbers probably remain elsewhere, for example the checkTaskTokenOut call in the weekly-letter code, and they still need a look. A test should pin each ITaskType value to its old number (6 for wake-up) and check that a task saved through create is found by existTask and getUnExecutedTask for the same role and user.